The card test that covers setting a password for a card in state 3 does not start from login. It builds an activation screen by hand and opens the set-password screen directly with a hard-coded card number and mobile. Because of that, it cannot show that logging in with such a card reaches that screen with the card's mobile. It also cannot show that the new password actually works afterwards. The test should follow the user's real path and prove both.

Today setsThePasswordOfACardWaitingForOne builds an InActivateCard, opens the activation screen through MainFragmentDirections, and then opens SetPasswordFragment through CardActionDirections.toSetPassword with "6200000000000005" and "13800000005" passed in by hand. Nothing ties those arguments to what the server answers or to how the app routes a card whose cardState is 3. A routing break or a wrong mobile in the login flow would still pass. I'll drive it the way the sibling mobile-confirm job does now. I call LoginJobsTest.logIn with the card number and its card password "333333", wait with JobsKit.waitForScreen for SetPasswordFragment, and take the binding from Screens.shown(main). Then I don't have to build the arguments myself.

The existing steps stay as they are: type the password, submit, wait for MainFragment and for the SharedViewModel's loggedIn to become true. On top of that I'll assert that Screens.login("13800000005", "pass1234") returns an account whose mobile is "13800000005". That proves the password was stored server-side against the card's mobile, not just that the UI moved on. The fixture probably needs that card set up with state 3 and that card password; that still needs a check. Once the old construction is gone, the InActivateCard, NavDirections and CardActionDirections imports may be unused.